Several test classes each carry their own copy of a helper that reads a view's text, and logged-out tests have to call an explicit log-out first because the login state carries over from earlier tests. This makes tests depend on the order they run in and easy to get wrong. Each test should start logged out without having to ask for it, and there should be one shared text helper.

ZhenZhiGoodsTest imports `text` from DetailTest. Its two logged-out tests, `showsTheGoodsItsImagesAndSpecGroups` and `loggedOutOrWithAStaleTokenTheCartOpensHorizontalLogin`, begin with `DetailTest.logOut()`, which clears UserCache and calls `setLoggedIn(false)`. The comment on that helper says UserCache outlives a test, so any logged-out test that forgets the call picks up the previous test's login. UserManageTest and OrdersTest keep their own copies of `text`, and MyCollectionTest calls `standIn()` and `logOut()` by hand.

I want the reset to happen in one shared place that runs before every test. That is probably the shared test setup behind `AppTestSupport`, but I still need to confirm where it should live. With that in place, `DetailTest.logOut` and the per-class `text` helpers can go, and this file imports `text` from `AppTestSupport` while keeping `choose` from DetailTest. Tests that need a user still log in through `loggedInMember`. Both logged-out tests here must still open the login screen without the explicit call, whatever order the tests run in.